The primitive model types used by the makeup panels have generic names that hide what they hold. The colour entry is called a "swatch", the palette is a "group" and the pattern is an "item". Panel code such as the eyelashes panel keeps reading palette and pattern data out of objects named "group" and "item", which makes it hard to follow and easy to misuse. The wanted outcome is that these three model types carry names saying they are colour, palette and pattern data. Every panel should use those names consistently, with no change in behaviour.

The eyelashes panel works with three nested types from YMKPrimitiveData. ColorSwatch appears in many places: the reset path reads base.getColors(), then onColorsChanged, storeColors and onResetDone. It is also the element type cast out of colorPicker.getColors() in applyColorChange and when seeding the Stylist intensities. It is the result type of the loadPanelItems callbacks, and the loop that stamps getIntensityValue() onto every colour in the Stylist's base setting uses it too. PrimitiveGroup and PrimitiveItem are what unit.getSelectedPalette().getData() and unit.getSelectedPattern().getData() return, both when building the CameraActivity intent and in createPreviewSettings. The local variables already say "group" and "pattern", while a comment has to explain that the group guid is the palette guid. The type names fight the meaning.

The need is readability, not a bug. A palette type named PrimitiveGroup and a pattern type named PrimitiveItem force every reader to translate. So I want to rename the model types themselves: ColorSwatch becomes ColorData, PrimitiveGroup becomes PaletteData and PrimitiveItem becomes PatternData. Then I update every reference. I considered keeping the old classes as deprecated subclasses or wrappers, because the code seems to call for a gradual migration. But Java has no type alias. Subclassing would give two types for one concept, and the lists and casts between PaletteHolder, Stylist and the picker would then need conversions. A straight rename keeps a single type, so it is the cleaner option.

In this file the work is mechanical, but the casts need care. colorPicker.getColors() probably returns an untyped or wider list, so the explicit casts in applyColorChange and in the Stylist setup must switch to ColorData. If one is missed, it no longer compiles, because the old name is gone after the rename. The generic arguments of the anonymous SkuCloseableTask subclasses and their onSuccess overrides must also match, or the override silently stops overriding. Marking them with @Override catches that. The reset path's early return on an empty colour list stays as it is. So does the rule that the Camera intent passes group.getGuid() as both SkuItemGuid and PaletteGuid.

Beyond this panel, the same rename has to go through the other panels. EyelinerPanel's applyToStylist, updateStylist and restoreColors need it, and so do FoundationPanel's applyColors, its onReset and its import lines. EyebrowPanel's onColorsChanged and applySetting need it too. FoundationPanel refers to a PALETTE constant on the pattern type, and that becomes PatternData.PALETTE. Other signatures probably change along with the model class: PaletteHolder's get, contains and Palette.Builder.colors, Stylist.setColors, the BaseSetting and ItemSetting getColors and setColors, and FeatureSubPanel.loadPanelItems. I still need to check each of them, along with any serialisation or reflection that uses the class names as strings.

Behaviour must stay identical. That covers stamping the base intensity onto each colour before it is stored in PaletteHolder, and createPreviewSettings preferring the PaletteHolder entry when it is not empty. It also covers the seek bar following the swatch at the picker's selected index, and the MASCARA branch in applyColorChange.

A clean compile across the project is the main check. Beyond that, tests should confirm four things. Reset does nothing when there are no colours. Launching the camera puts the palette guid under both SkuItemGuid and PaletteGuid, and the pattern guid under PatternGuid. applyColorChange sets the intensity from the selected colour. The Stylist path writes the current intensity onto every colour and onto the setting.